MappingFunction's dispatch switch casts several of its delegates to narrow, feature-specific function interfaces: the queue-stats, key, region and message-model ones. That forces this class to import and depend on four separate packages just to call a single-argument invoke. The class should depend only on the general one-argument function contract for those cases. It should keep the same per-kind behavior and the same result casts. That way it stays decoupled from those feature packages.

Right now `invoke` switches on `kind` and casts `delegate` to a different interface per case. Cases 3 and 4 use QueueStatsFunction. Case 5 uses KeyFunction. Cases 8 and 9 use RegionFunction. The default branch, which covers every kind above 9 and any negative kind, uses MessageModelFunction. Each of those casts exists only to reach a one-argument `invoke(arg)`, so each drags in its own import.

I plan to cast those delegates to Kotlin's `Function1` instead. That drops the keys, messages, queuestats and regions imports in favour of `kotlin.jvm.functions.Function1`. The result casts stay as they are: FirebaseQueueStats, AtomicLong, String, RegionData, Boolean and MessageModel. So callers still see the same types. I leave ReporterMapper, ViewEventDispatcher, ParameterFunction and the case 7 call to `BugReporterOverlayView.showResumeButton` alone, because they are not part of this cleanup.

The key assumption is that whatever objects get stored as the delegate for these kinds actually implement `Function1`. If a delegate only implements the narrow interface, the new cast fails with a ClassCastException at runtime. Nothing catches that at compile time, so I still need to check where MappingFunction instances are built. Widening the casts also means a wrong-typed delegate is only caught by the result cast, not the delegate cast. A test should build a MappingFunction for kinds 3, 4, 5, 8 and 9 plus one kind above 9 and one negative kind. Each should use a plain `Function1` delegate, and the test should assert that the argument is passed through and the return value comes back unchanged.